The activities still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Since the generic findViewById signature infers the return type from the variable being assigned, these casts are redundant noise. They also trip redundant-cast lint warnings across the app. I want the view lookups in the designer screen, and in the other activities that look views up the same way, written without the casts. Nothing else should change: same ids, same fields, same behaviour. The goal is to make the code easier to read and quieter under lint.

In onCreate the designer activity looks up ratingicon1, dolike, tv_like, Tv_aboutUs, tv_ratingi, menu6, brandicon, iv_menu and design_image. Each lookup is wrapped in a cast to ImageView or TextView. setUpTitle does the same for desi_title_main. findViewById is generic, so the compiler infers the type from each field's declared type and the casts add nothing. Dropping them keeps the same runtime check: if a layout id maps to a view of a different type, the ClassCastException still occurs at the assignment. Only the written cast moves out of the source.

I'm keeping the change purely mechanical. ratingicon1 is looked up twice in the same block, once first and again after tv_ratingi. I leave the duplicate alone rather than mixing a cleanup of behaviour into a cast-removal pass. I also leave the ProgressHUD setup and the click listeners untouched. Inference only works when the target has a concrete type. Every call here assigns directly to a typed field or local, so none of them turns into a plain View. I probably need to check that the project compiles against an SDK level whose findViewById is generic. If it doesn't, every call site breaks.

The same pattern appears in Designers_new_Activity, ProductDetailActivity, MyWishList, Designerlist_Activity and likely other files. I'll apply it consistently there, including compact forms like tv_info=(TextView)findViewById(...) and a custom type like TextViewCircular. No new tests make sense for a no-op refactor. A successful build with lint no longer reporting redundant casts, plus a quick launch of each touched screen to confirm the views still bind, is the real check.